The binding adapter that sets compound drawables on a TextView is called `setDrawableEndBinding`, even though it takes start, top, end and bottom drawables. Callers are misled by the name. Separately, the WebView `loadUrl` binding keeps a pointless local flag just to enable JavaScript. Both should read clearly.

The TextView extension takes `start`, `top`, `end` and `bottom` drawable resource parameters, all defaulting to 0. It is bound through a `@BindingAdapter` with `requireAll = false`, and the attribute list includes `bind:drawableBottom`. Only its function name says "DrawableEnd", which suggests it handles one side. I'm renaming it to `setCompoundDrawablesBinding` so the name matches what it does. XML layouts bind through the attribute names, not the Kotlin function name, so they shouldn't care. Direct Kotlin callers do. The `drawableHelpers` test in `BindingHelpersTest` calls it with `end = R.drawable.ic_marker` and has to use the new name. Any other direct callers in the project probably need the same update, and I should search for them.

In `WebView.loadUrlBinding`, the local `useJavaScript = true` is never anything but true. I'll assign `settings.javaScriptEnabled = true` directly inside the `url?.let` block, so the behaviour stays the same. The existing test assertion that only the end slot of `compoundDrawablesRelative` is non-null already covers the drawable behaviour. It should keep passing unchanged apart from the call name.